Opening a hometown screen such as the zone group page from a Service fails today. The start helpers skip the new-task flag for services, and Android rejects starting an activity from a non-Activity context without that flag. Services should be able to open these screens.

In ZoneGroupActivity.start the intent gets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service, though, has no task of its own, just like an application context. Android rejects startActivity from a service unless the new-task flag is set, so a service calling start probably crashes. Services were probably excluded on the mistaken belief that they behave like activities here. The fix is to set the flag for every context that is not an Activity, which makes the Service import unused, so it goes. I keep the rule simple rather than adding more special cases. One edge case remains: a ContextWrapper around an Activity is not an instance of Activity, so it still gets the flag, as before.

The same condition is copied across the other hometown start helpers, including TaskCenterActivity, PersonalTweetActivity, TweetMessageActivity and PublishTweetActivity. Each needs the same edit, and the javadoc and comments that say services are exempt need updating. A test should start one screen from a Robolectric-built Service and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.